The DefaultBrowser class carries old-style workarounds for getting Class objects. It keeps static cached fields for String, Class and itself, plus a helper that wraps Class.forName. It also has a redundant cast of null to Process. This makes the Mac reflection setup hard to read and leaves a hard-coded package name string for the class's own lookup, which breaks if the class is moved or renamed. I want these lookups expressed plainly, with no change in how browser launching behaves.

Today, when loadClasses handles MRJ_3_1, it looks up MRJFileUtils.openURL by passing a parameter-type array. That array is built from a lazily filled static field, stringClass, which classForName("java.lang.String") fills on first use. The MRJ_3_0 branch does the same for the Linker constructor, using classClass and defaultBrowserClass. The defaultBrowserClass lookup hard-codes "hob.tools.jpkey.DefaultBrowser". The classForName helper turns ClassNotFoundException into NoClassDefFoundError, and its comment says loadClasses catches that through its Throwable handler. All of this is the long way round to write class literals, which Java supports directly.

I'll write String.class, Class.class and DefaultBrowser.class where they are needed, then delete the three static fields and classForName. Class literals for String and Class always resolve. DefaultBrowser.class is the class already running. None of them can throw at that point, so nothing relies on the NoClassDefFoundError path for these lookups. The existing catches for ClassNotFoundException, and any Throwable handling, stay in place for the real Class.forName calls on the com.apple classes. I'm also dropping the (Process) cast on the m_BrowserProcess initializer, since null needs no cast.

Before removing classForName and the three fields, I still need to search the project to confirm nothing else uses them. They have package-private access, so another class in the same package could in principle reach them. I don't expect a behaviour change. A test on a Mac JVM with MRJ would be needed to check the reflection targets end to end. Short of that, a compile and a check that loadClasses on other platforms behaves as before is a reasonable guard.